The route chart view calls its first series "distance" in its class comment, field names, local variables and comments. The values it plots are altitudes in metres, labelled as maximum, minimum and average in m or ft. The charts screen's description repeats the mistake. Readers mix this series up with the real total distance, and the reflection-based tests inherit the wrong names. I want the series called altitude everywhere it is named. Nothing the chart draws or how it reads a track should change. The real total-distance value should keep its name.

Each track record in the view is four values: latitude, longitude, a third value and speed. parseTrack reads the third value into a variable called distance and stores it in mDistanceList. drawSeries plots that list as serie 0. When zoom is 1 it stores the scale in distanceScale and the top, bottom and mean in maxDistance, minDistance and averageDistance. The labels then divide by distanceFactor, which is 1.0 for metric and 0.3048 otherwise, and append distanceUnit, which is " m" or " ft". Some Spanish comments already call these values "altura", and maxDistance's own comment says it is the maximum height in metres. So the code treats the series as altitude and only the names and some comments say distance.

The cause is naming, not logic. The confusion is real because the class also has totalDistance, a true travelled distance passed in from outside. A reader of drawSeries or onDraw cannot easily tell which "distance" means what. I'll rename the altitude-related identifiers consistently: the list, the scale, the max, min and average, the factor, the unit, the two Y-coordinate fields, and the local parse variables (lastdistance becomes lastAltitude). I'll also fix the class Javadoc, the record-layout comment, the parseTrack comment and the serie parameter comment.

I'm choosing a full rename over fixing only the comments. Leaving fields like distanceFactor next to totalDistance keeps the trap in place. I'm choosing "altitude" over another word because it matches "altura" in the existing comments and the metre/foot units. I'll deliberately leave totalDistance alone because it really is a distance. speedFactor, speedUnit and the speed-series names also stay as they are. The string resources (maximum, minimum, average, zoom) keep their names; only Java identifiers move.

Behaviour must not change. All-zero records still go only into mPointList. A run of zero-speed samples still holds the altitude of the first zero-speed sample. A parse failure still clears all three lists and shows the trackReadError toast. The zoom-1 scale capture, the 2-pixel label-spacing checks and the quartile lines all keep the same arithmetic, just with new field names. I need to be careful with the inverted pair, where distanceTop is set from yBottom and distanceBottom from yTop. Those assignments must carry over exactly, or the max and min labels will swap lines.

Outside this view, the tests read fields by name through ReflectionHelpers. They look up "mDistanceList" and "distanceScale", which fail at runtime, not compile time, if left stale, so I'll update them to the new names. The charts activity's class comment describes the screen as showing distance and speed, so it changes too. Any other reflective or string-based reference to these private fields probably doesn't exist, but I'll search the project to be sure.

The tests should keep pinning the parsing contract under the new name. For the sample input, mPointList should have 5 entries. mAltitudeList should be 100, 105, 105, 110, and mSpeedList 2, 0, 0, 3. That covers the all-zero skip and the zero-speed hold. After drawing, altitudeScale times the 100 m range should still equal half of chartBottom minus chartTop. Those two checks show the rename kept the data path and scaling exactly intact.